The module-section codes and the fallback club id in ClubContext are written as bare numbers and strings. The section codes are 0, 1 and 2 for default, drawer and center modules, and the club id falls back to "57". Their meaning isn't obvious, and the drawer and center queries could drift out of sync with the writes. These values should be named and shared so the code reads clearly and stays consistent.

Today ClubContext encodes the module sections as raw integers. The write path calls writeAppModules with 1 for the drawer list and 2 for the center list. The two read queries filter on type_section with string arguments built from literals: 0 and 1 for the drawer, 0 and 2 for the center. The club id getter falls back to the literal "57" when SharedPreferences has no stored value under CLUB_ID_PREFERENCES_KEY. Nothing ties the write codes to the read codes except that the numbers happen to match. Someone renumbering one side would silently break the other.

I'll route all of these through named constants on ClubConstants: DEFAULT_MODULES, DRAWER_MODULES, CENTER_MODULES and ID_CLUB. These should probably be new fields on that class. Its definition still needs a look so the values stay exactly 0, 1, 2 and "57". ID_CLUB must be a String for getString's default. I'm not building a full enum, because the values go straight into a SQL column and the selection args are built with string concatenation. Plain int constants keep that unchanged and keep existing stored rows valid.

Behaviour should not change at all. A test could write drawer and center lists, then confirm each read returns its own rows plus the default-section rows. A second test could check the club id default when the preference is absent.